On the community tab, joining a recommended club should keep "my clubs" in step with every club I belong to, not just the new one. Today the existing join test starts from a user in no clubs, so it never checks that clubs I already had stay listed or that 更多 stays hidden when all of them fit. Both should hold, and a duplicate join from the ranking must still be refused.

The j11 test starts from a user with no memberships. It joins recommended club 1, expects SUCCESS and one row in clubs_user_list, then joins the same club from clubs_rank_list and expects ERROR_102004 with the count still at one. A refresh that replaced the list with only the new club would pass that test, and so would one that mishandled the 更多 button (clubs_btn_more_user_clubs). I expect the app side needs a look too, probably in how the user-club list and the 更多 visibility are rebuilt after a join, but I want the test to pin the behaviour first.

I first make me a member of clubs 3 and 4 with the existing join helper, so the user already has clubs before the screen loads. After joining club 1 the list must count 3, and 更多 must be INVISIBLE, since all three clubs fit and nothing is hidden. After the refused re-join from the ranking the count must still be 3, so a failed join cannot shrink or reset the list. I keep the check that the recommended row's join button goes INVISIBLE. I am not changing the initial idle condition on the ranking count of 6.